Several Java source files in the app, among them the Twitter helper, the geofencing task, the venues screen and the home model, are indented with tabs. The wanted convention is four spaces per level. The mixed indentation makes the files render unevenly across editors and review tools, and it clutters future changes with whitespace noise. These files should be re-indented to four spaces per nesting level. Nothing else should change: behaviour, names, comments and log text must all stay exactly as they are, so that later reviews show only real changes.

The Twitter helper does three jobs. It signs the user in through a lazily created, synchronized `TwitterAuthClient`, and on success it records the login flag, the user name and the token in `PreferenceManager`. It fetches followers on a background thread from the configured followers URL and parses the plist under "followers". It opens the kit's composer with text, an optional link and an optional image. All of that is fine and stays as it is. The only problem is that every indented line in the class uses tab characters, one per nesting level. The other files in this sweep are tab-indented in the same way.

What I want is a purely mechanical re-indent. Each leading tab becomes four spaces, and nothing else on the line changes. I am choosing a straight tab-to-four-spaces replacement over running a full formatter. A formatter would also rewrap long lines, such as the `NSUtils.parseList` call or the `MediaStore.Images.Media.insertImage` call, and might reorder or reflow things. That would mix real edits into what should be a zero-behaviour change and make it harder to review. Keeping every line's content byte-identical after the leading whitespace means a whitespace-insensitive comparison should come out empty.

There are a few spots to watch. The Javadoc blocks have a tab followed by a space before each asterisk. Those must become four spaces plus the existing space, so the asterisks stay aligned under the opening slash-star. The anonymous `Callback<TwitterSession>` in `loginTwitter` and the `Runnable` in `getTwitterFollowers` nest up to six levels deep. The replacement must be per tab, not a single tab, so the deepest of those bodies end up at twenty-four spaces. I also need to check that no string literal or log message contains an embedded tab. A blanket replace would silently alter runtime text there. In this class the strings, such as the sign-in warning, the "followers from" log and the thread name built with `Strings.build`, contain no tabs. Trailing whitespace and the blank lines between members should stay as they are.

The same treatment applies to the other files going along with it. In `GeoFencingTask` the fields, the location listener, the `execute` thread that posts `setFences` back to the handler, and the start/stop/destroy methods only shift indentation. The same holds for `VenuesActivity`, where `onCreate`, `onDestroy` and the background `getVenues` fetch change only in whitespace. In `HomeModel` the constructor parsing "photos" and "modal" and the `forceIsDataReady` comment keep their content. There are probably more tab-indented files in the project. I still need to look at whether an editor config or a checkstyle rule should be set to four spaces, so that tabs do not creep back in. I will leave that decision separate from the re-indent itself.

I will not touch logic while I am in these files, even where something invites a closer look. One example is that the followers listener is called on the background thread. Another is that `share` starts the login and returns without composing. A formatting change that also alters behaviour defeats its purpose.

No test can pin down a pure whitespace change in behaviour. The checks that matter are these: the module compiles, existing tests pass unchanged, a diff ignoring whitespace is empty, and no tab characters remain at the start of lines in the touched files. If the project runs a style check, it should now accept these files under the four-space rule.